View lookups across the app refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates. This appears throughout adapters, activities and the generated view-binding classes, so the code does not match normal resource conventions and probably will not build against the generated R class. Every view id reference should use `R.id` so the project compiles and views bind as before.

In this adapter's view-creation method, the holder fields are filled by calling `findViewById(result, ...)` with ids read from `R.ViewIds`. These cover the title, content and time text views, the three detail views, the card view, the read indicator and the portrait image. The view ids defined in `item_list_notification2` are exposed through `R.id`. The `R.ViewIds` name is unclear and is probably why these lookups don't resolve. I'll switch each reference to `R.id` with the same field name, so `tv_imTitle`, `v1_show_detail`, `cv_item_list_notification` and the rest keep pointing at the same views. The casts, the holder assignments and the `setTag` call stay as they are.

This can't be fixed in one file. The same `R.ViewIds` pattern shows up in `RightMenuAdapter`, `ScannerActivity`, `AddressListActivity` (including the `@BindView` annotation and the inner view holder), and the `_ViewBinding` classes for `PatientInfoUpdateNameActivity` and `LoginActivity`. In those classes some ids are passed to both `findRequiredView` and `castView`, so both calls need the change. I'll search the whole project for any remaining `R.ViewIds` so none is missed. The risk worth checking is an id that doesn't exist in the matching layout: the compile then fails, or at runtime `findRequiredView` throws. The best test is a successful build followed by inflating the notification item and checking that every holder field is non-null.